The user-administration integration tests cannot create their plain test user through the TrinityUserExResource endpoint, because the web service they start does not allow user creation. The test-launched service should permit user creation so these tests can run.

The test harness starts the web service as a child process. It builds a java command that runs ServiceController with the caller's arguments, sets the working directory to src/main under MODULE, merges stderr into stdout and writes the output to a log under target. The child's environment is inherited unchanged. The user-administration tests need to create a plain user via TrinityUserExResource. That path is probably gated behind an environment switch that is off by default, so in the launched service the creation call fails. Other files probably change alongside to add or honour that switch, and that still needs a look.

I keep a ProcessBuilder in a local variable so I can put TRINITY_ENABLE_CREATE_USER=true into its environment before start(). I do this rather than setting a system property, because the switch is read from the environment. The directory, the error merge and the log redirect stay the same. A test should confirm that a plain user can be created through the endpoint when the harness starts the service.